The filter option list misbehaves around the "show more" button. When more options are appended in show-more mode, the list is told that every incoming filter was inserted, even though only one marker row is added. Once the marker row has been bound, ordinary option rows bound afterwards also show the "show more" button. Only the marker row should show the button, and append notifications should match the rows really added.

In the append path of OptionSectionAdapter, `newData` ends with exactly one marker item when `isShowMore` is set, yet `notifyItemRangeInserted(list.size, filters.first.size)` reports the size of the incoming batch. If three filters arrive, the RecyclerView is told about three insertions while only one row is added. That puts the adapter's reported count out of step with `data`. The count should be 1 in show-more mode and `filters.first.size` otherwise. I keep the start position at `list.size`, which the existing code already uses.

The second fault is in binding. Every holder first sets `buttonShowMore` visibility from the shared `state.showMoreButtonVisibility`. The marker branch sets that shared flag to true, so any normal row bound later inherits a visible button. Holders are also marked non-recyclable with the same state object. I could reset the shared flag in the else branch, but that would fight with the marker row's own state. The more local fix is to hide the button explicitly in the non-marker branch with `hideGone()`, so each normal row ends hidden whatever the flag says. The marker branch stays as it is, and I update the comments to match. A test should cover two things: appending N filters in show-more mode notifies a single insertion, and binding a normal row after the marker row leaves its button gone while the marker row's button stays visible.